Several names in the pager adapter describe the code poorly. The method that sets up page 0 is called InitTimeTable, and the class comment calls that page the timetable, but the page is really the home page. The souvenir grid's key array has a generic name that hides its role as the adapter's "from" keys. A section comment also has a misspelling ("LoacalCard"). These misleading names slow readers down and should be corrected without changing behaviour.

In PagerAdapterEx, instantiateItem switches on position, and case 0 calls InitTimeTable(v). The method starts by wiring the banner listener, so it covers more than a timetable. The class comment also says position 0 is the timetable. I am renaming the method to InitHome and changing the comment to "home page" so the two agree. This is a package-private method on a public class, so I still need to check whether any other code in the package calls InitTimeTable. I expect the only caller is the switch.

The souvenir grid builds a String[] named strings and passes it to SimpleAdapter as the key list. The key list pairs by index with the int[] of view ids. Calling it from follows SimpleAdapter's own parameter name and the existing comment about keys pairing with view ids. I am keeping the array contents and order exactly as they are, because the pairing img→iv_souvenir, name→tv_name, price→tv_price depends on index. The "LoacalCard" comment only needs its spelling fixed.

The same cleanup applies in the sibling classes: clearer format names in AdvListAdapter, the static-field prefix and vacation spelling in AdvListActivity, and typo and temp-name fixes elsewhere. The intent extra string "thsr_vocation" has to stay as it is, since the senders probably rely on it. None of this should change behaviour. A check only needs to confirm the build compiles and that page 0 still shows with its banner click working.